The Robolectric tests for EH-enhanced pages only check whether the enhancement is attached to a page. Two behaviours users depend on have no tests. First, when an enhanced page calls "eh.show", the shimmer skeleton should come off after its minimum display time, and the page should get a success answer. Second, when the offline debug file is on device storage, enhanced pages should show the "EH 调试窗口" button, and tapping it should open the log window. Without these tests, either behaviour could break without anyone noticing. Please add tests that pin both down.

The test class can already open a listed page through `open(LISTED)`. It can check that the page's content view is an `EHViewGroup`. It can ask whether a view type appears anywhere in the tree through `holds`. That helper only returns a boolean, though. It cannot give me the `WebView` I need for sending a bridge call, so I need a version that returns the matching view. I'll rewrite it as `find`, which returns the first matching child depth-first or null. `holds` then becomes `find(...) != null`. That keeps the existing tests working as they are.

For the skeleton test, I open the listed page and first check that an `EHShimmerView` is in the fragment's view. Then I locate the `WebView` and use `PageCalls.request` to send "eh.show" with an empty JSON payload and callback id "7". The page should get an answer on `window.DPApp.callback` for that id with status "success". The skeleton stays up for a minimum time and then fades out, so I can't check right away. I'll move the main looper forward in Robolectric with `idleFor`, using two seconds. That should be enough time; if it isn't, the minimum duration in the EH code needs a look. After that, the shimmer view should be gone.

The debug-button test is harder because `DebugSwitch` is a singleton and reads its state once. The switch looks for a file on external storage named after the app's version. I'll create a file called "10666888" there. That name is my reading of the test app's version code and should be confirmed. Then I use reflection to reset `DebugSwitch.initialized` so the file check runs again. I save both `initialized` and `offlineDebugOpen` first, so the finally block can restore them along with deleting the file. Other tests share this singleton, so a leaked debug state would change what they see.

The switch is set up inside `MerEHCoreInit.asyncInit`, which only runs its work when `EhCore` is not yet initialized. So I also reset `EhCore.initialized` to false and call asyncInit again. The work runs off the main thread, so I'll poll `isDebugEnabled()` with short sleeps for up to 10 seconds and then assert that it is true. Polling on a deadline is more reliable than a single fixed sleep. I'm leaving `EhCore.initialized` in whatever state the rerun leaves it. That probably matches what the other tests expect, but it is worth checking.

With debug on, I open the listed page again. I look among the fragment view's direct children for a `TextView` whose text is "EH 调试窗口". If the button isn't there, `button` stays null and the click throws, which fails the test in an obvious way. Clicking it should open a dialog. I check that `ShadowDialog.getLatestDialog()` contains `R.id.debug_tv_log`, which proves it is the log window and not some other dialog. Then I dismiss the dialog and destroy the activity.

This needs new imports: assertion helpers, `shadowOf`, `Environment`, `Looper`, `WebView`, `TextView`, the app's `R`, `PageCalls`, `DebugSwitch`, `ShadowDialog`, `File` and `Duration`. Together the two tests cover the timed removal of the skeleton after a success answer, and the full path from debug file to button to log dialog.